IncomingCallStageTest runs as a plain JVM unit test, so it presumably breaks or is fragile when the code under test reaches into Android framework classes. It should run under Robolectric with a bare Application, like the project's other Android-dependent tests, so it passes reliably under the local unit-test task.

Right now IncomingCallStageTest is a bare JUnit class. It drives time with an rx TestScheduler and feeds the stage through a BehaviorSubject to check that a ringing call expires after its timeout and that an answered one does not. With no runner, any Android class touched along the way is probably either the stubbed android.jar or missing entirely. I'd guess that's the real failure, though I still need to check which call path hits the framework. Mocking those pieces one by one would be brittle. The neater option is to run the class under RobolectricTestRunner, which is also what the new ListenInvitationEventsActionTest uses.

I'll pin @Config(application = Application.class) so Robolectric doesn't start the app's own Application subclass and its wiring. That means importing android.app.Application plus the runner and config annotations. The TestScheduler timing setup and the @Before/@After lifecycle stay the same. The test still has to check that a call kept ringing past its timeout expires and that one answered in time does not.